The user search screen loads its list of searchable users through a reactive subscription. That subscription is set up differently from the sign-in, sign-out and profile-picture flows. Any failure while preparing the lookup, such as getting the signed-in user or starting the query, should reach the same error handler as a failed load, not escape on the calling thread. The handle kept in the view model's disposables should be the same object that receives the results. The search flow should then behave the same way as the other screens being aligned now.

Right now SearchViewModel builds a Single with create, whose body gets FirebaseAuth, starts the user query and attaches success and failure listeners on the executor. It then calls subscribe(onSuccess, ErrorConsumer.INSTANCE) and keeps the returned Disposable. I want the result consumer and error consumer wrapped in a ConsumerSingleObserver that exists before subscription. That object is both what the Single is subscribed to and what goes through the null checks and into disposables. AuthViewModel, LogoutCallback and ProfilePictureClickListener are being changed to this same shape, so search should match them.

Inside the create body, I wrap the whole setup in a try/catch. A throwable there goes through CollectionUtils.throwIfFatal and is then handed to emitter.onError, so a failing FirebaseAuth lookup or query setup ends up in ErrorConsumer. Around the subscribe call itself, a NullPointerException is rethrown unchanged. Any other throwable is rethrown through CollectionUtils.wrapFailure with the message "subscribeActual failed", as in the auth and logout flows. I still need to check what wrapFailure actually builds. ProfilePictureClickListener spells out an NPE with the original as its cause, and I expect wrapFailure to match that, but I should confirm it. I also switch the list conversion in onSuccess from toArrayList to CollectionUtils.toList. The cast to ArrayList before setValue still depends on toList returning an ArrayList, as the comment says, so I need to check that toList does.

A test should cover three things. A throw during setup must reach the error consumer and must not propagate. A successful load must land in the users LiveData as an ArrayList. The object added to disposables must be the observer that received the result, so clearing the view model disposes the pending load.